The member card view model publishes its state through LiveData calls with unclear short names such as `l`, `n` and `i`. This makes the card selection, picker and trial calculation flows hard to read and review, and it no longer lines up with the neighbouring view models, which are moving to the standard `MutableLiveData` API. The class should use the standard LiveData and optional-style method names. Every observable behaviour should stay exactly as it is: which updates are synchronous and which are posted, the auto-selection of a single card, and the handling of empty lists.

Today `MemberCardViewModel3` publishes its state through two methods. `l(...)` is used for `selectedCardLiveData`, `optionsPickerEvent`, `trialCalcSuccess` and `trialCalcLiveData`. `n(...)` is used for `discountsLiveData` and `memberCardsLiveData`. When the saved-card lookup in the card-list handler finds nothing, it falls back through `.i(new d_2<>(0, new MemberCardListData()))`. The names say nothing about intent, so I map them to the standard API: `l` becomes `postValue`, `n` becomes `setValue`, and the fallback becomes `orElse`. The sibling view models are already switching their fields to `MutableLiveData` and calling `postValue` and `getApplication()`.

I keep the post-versus-set split exactly as it is rather than normalising everything to `postValue`. The split matters in the card-list path. `memberCardsLiveData` is set synchronously, and `selectCard` then immediately reads `memberCardsLiveData.getValue().get(position)`. If that first write were posted, `getValue()` could still return the old list, or null, when `selectCard` runs. That would select the wrong card or skip the selection. `discountsLiveData` keeps its synchronous `setValue` as well, so it lands before the neighbouring posts. I also keep the other behaviour unchanged. An empty or null card list leaves the previous list and selection untouched. Auto-selection happens only when `memberCard.size() == 1`, falling back to position 0. A failed trial calculation still goes to `postAlertMessage`.

The field declarations in this class probably also need their types changed to `MutableLiveData`, and that still needs a look, along with any other callers of these short names. Tests should pin down three things. First, a single-card response ends with `selectedCardLiveData` holding that card and the card number saved. Second, a multi-card or empty response does not change the selection. Third, a trial calculation with null data posts `Boolean.FALSE` to `trialCalcSuccess`, while one with data posts `TRUE` and fills both `trialCalcLiveData` and `discountsLiveData`.